The consumer account screen starts an account-info request when it opens, but nothing stops that request if the user leaves the screen first. The result can then arrive after the activity is gone and try to update its views, and the subscription keeps a reference to the finished activity. The request should be cancelled when the screen is torn down.

Right now initMyData calls getAccountInfoPagging with the stored id and page "1". It subscribes on the io scheduler and observes on the main thread. It passes anonymous Consumer callbacks that write to the binding's views, and it throws away the Disposable that subscribe returns. Those anonymous inner classes keep a reference to the activity. So if the user backs out while the request is in flight, the callback still runs against a destroyed activity, and the activity can't be garbage collected until the request finishes. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy, checking for null first in case initMyData never ran.

A CompositeDisposable would also work, but it is more than this one subscription needs. If more requests get added to this screen, switching to one is the natural next step. I dispose before calling super.onDestroy so nothing is delivered during teardown. A test should start the activity with a delayed observable, destroy it before the observable emits, and check that the success consumer never runs and the disposable reports isDisposed.